In the two-lens camera's live preview, the voice changer control is not lit when the lenses start playing or the intercom becomes available, even though the other controls are. It should follow the same activation state as the rest, so users can pick a voice once the preview is live.

In PairLiveControlFragment, the block that refreshes controls after activation looks up the voice changer with PlayControlViewUtil.getFeaturesViewByTag(featuresViews, "voiceChanger"). The test for the preview finds the same control by the tag "SoundTouchView". So the "voiceChanger" lookup probably finds nothing, the null check quietly skips it, and PairSoundTouchView.setEnable(isActivation) is never called. The fix is to look the view up under "SoundTouchView". I prefer that to renaming the view's tag, because the tag is probably shared with other lookups and with the test. The existing null check and instanceof guard stay, so a layout without the control still does nothing.

The PTZ control has a similar gap. PairPtzControlView gets an activationView override that calls showCheckView(true), so it lights up like the others. The test should check three things: the PTZ control's alpha is 1 once the lenses play, the talk bar shows only while talking, and the voice changer's sheet opens and marks the control after a voice is picked.